The background music player calls shared-preference helpers and the raw-resource URI helper in forms that no longer match their current signatures. The preference helpers now use a different parameter name, and the URI helper is now called on the activity. This breaks the build. Update the player so it compiles against the new helper APIs and behaves as before.

BackgroundMusicPlayer saves the selected track title with activity.saveToSharedPreferences("PYPref", key = "PY_BG_MUSIC", ...). It reads it back with readFromSharedPreference using the same named argument `key`. When it builds the ExoPlayer, it resolves the track URI by calling rawUri(activity, resourceId, MediaSourceType.BackgroundMusic) as a free function. The shared helpers have probably been reshaped elsewhere: the preference functions now take the key under the name `name`, and rawUri is now an extension on the activity. These call sites no longer compile against them.

My fix is to follow the new signatures. I keep the named arguments, just renamed to `name`, rather than switching to positional ones. The preference file "PYPref", the key "PY_BG_MUSIC", and the default LightnessWithin title all stay the same, so tracks that users already stored are still found. I call activity.rawUri with the same resource fallback to currentBackgroundMusic.resourceId. Other callers of these helpers probably need the same update and still need a look. A test should check that setting a track and then reading the current title returns that title, and that the default is used when nothing has been stored.